The pay requests, postSubmit and postSettle, temporarily point the shared API client at payBaseUrl and then switch it back to baseUrl. During that short window, any other thread that asks the client for its service gets the pay-bound one, so an unrelated request can be sent to the pay host. The comment even admits this. I want pay calls to keep reaching payBaseUrl, and every other request to always get a service bound to the default URL, no matter which thread asks or when. This matters because misrouted requests fail or hit the wrong backend in ways that are hard to reproduce.

Today postSubmit calls initRetrofit(SdkConfig.payBaseUrl) on the ApiClient singleton. It then builds the call from getApiService() and hands it to subscribe2. After that it calls initRetrofit(SdkConfig.baseUrl). postSettle does the same. The Observable holds on to the pay service it came from, so restoring the URL does not redirect the pay request itself. The problem is the gap between the two initRetrofit calls. Nothing stops another thread from calling getApiService() in that gap and getting the pay-bound service. Two pay calls running at once could also interleave their switches.

The smallest fix the code suggests is mutual exclusion on the singleton itself. I wrap the switch, the subscribe and the restore in synchronized(ApiClient.getInstance()) in both methods. I also make ApiClient.getApiService() synchronized, so ordinary callers block on the same monitor until the default URL is back. Because Java monitors are reentrant, the getApiService() call inside the pay block still works. A cleaner alternative would be a separate Retrofit instance or service for payBaseUrl, which would remove the switching altogether. That touches ApiClient's construction more broadly, so I keep to locking for now. I still need to look at whether initRetrofit or anything else reads or writes apiService outside this monitor. If other code uses the field directly, or holds a service across calls, the lock does not cover it. I also need to check that subscribe2 only subscribes and does not block waiting on the network while the lock is held.

A test should run a pay call on one thread while other threads repeatedly call getApiService(). It should confirm they never get a service pointing at payBaseUrl, and that the pay request still goes to payBaseUrl. It should also cover two concurrent pay calls, postSubmit and postSettle together, and check that both hit payBaseUrl and the client ends on baseUrl.